The drawable supplier classes, along with several similar classes across the project, pick what they build from a public final int field named $r8$classId. The dollar-laden name is hard to read, search for and discuss. The field should carry a plain readable name everywhere it is used: declaration, constructor, switch and comments. Every class must keep exactly the same behaviour, including which case each number selects.

Right now Drawable1_commonMainKt$DrawableSupplierA stores the int passed to its constructor in a public final field, $r8$classId. It does no range check. invoke switches on that field to build one DrawableResource per case, and values outside 0 to 28 go to the default branch. The class comment and the switch both spell out the awkward name. The rename is mechanical, and the field becomes classId. I am keeping it public and final and keeping the constructor signature. A getter or a wider refactor of the switch would add churn with no gain. The case numbering also must not move, because Drawable1_commonMainKt probably ties holders such as market_brightness$delegate (11) and market_arrow_rotate_counterclockwise$delegate (12) to specific numbers.

The same field name shows up in DrawableSupplierB and C, in Drawable6's synthetic lambda, in zzi, in InsecureNonceChaCha20 and in TxVerificationApproval's lambda. All of them change together so one name is used throughout. Anything that reads the field from outside these classes still needs a look, because it would break to compile. A test should check that an instance built with a given int returns the same resource id and path as before, including the default branch for an out-of-range value.